Taking a profile photo with the camera fails if Android kills the profile screen while the camera app is open. When the user returns, the shot is not saved as the avatar. Camera-taken photos should become the avatar even after the screen is recreated.

Right now the profile activity starts ACTION_IMAGE_CAPTURE with a FileProvider uri passed as EXTRA_OUTPUT. When the result comes back, it probably reads the photo from a file or uri it keeps in a field. If the system kills and rebuilds the activity while the camera app is in the foreground, that field is lost. The result then arrives with RESULT_OK and null data, so there is nothing to read and the avatar stays unchanged. The fix is to keep the pending output location in the saved instance state and restore it when the activity is recreated. I can't depend on the result intent, because the camera returns no data when EXTRA_OUTPUT is set.

Edge cases: the user cancels, no shot is pending, or a second camera launch replaces the first pending shot. The existing camera test should recreate the profile after the image is written and before the result is delivered. It should then check that the avatar changes from the gallery avatar and that a fresh login returns the new avatar.